Two audio picker problems. When two selected tracks share a file name and come from different folders, hiding them overwrites the earlier copy in the hidden folder, so one track is lost. The picker also shows creation dates around 1970 instead of the real date. Both tracks should be kept, and dates should be correct, because users lose data or are misled.

In the picker, the date string comes from the cursor's date column via `Long.parseLong`, which is then passed straight to `new Date(...)`. That column is DATE_ADDED, which MediaStore gives in seconds, while `Date` expects milliseconds. That is why dates land near the epoch. Multiplying by 1000L fixes it. A check that the first entry's create date no longer contains "1970" pins this down. The copy step takes the last path segment as the target name in the hidden folder and opens a `FileOutputStream` on it. A second track with the same name truncates the first.

I could add a timestamp (a `time` value is already computed), but a counter prefix keeps names readable. So while the target exists I try "1_name", then "2_name", and so on until one is free. A third same-named file simply gets the next number. The comment about overwriting has to change to say this. The test should hide two "song.mp3" files of different sizes and check that both survive, each with its own row and its own size.